The football analysis header is meant to sit on top of the header fragment's own view-model contract, but the header view holder still talks to the old standalone header view model. It uses that model's LiveData, field names, refresh and routing calls, plus view extensions and an image-loading call from packages the project is moving away from. As a result the header cannot be bound to the view model the fragment now provides. I want the header to render match info, score, status and half-time score again, and its taps to refresh, navigate and open air live, all driven by the fragment's view model, with no change to what users see.

Right now the holder imports the old HeaderViewModel from the viewmodel package. Its observers subscribe to header, headerModel and statusCode. The header observer reads weatherText and homeName. The match observer reads statusCode, minute, homeHalfValue and guestHalfValue. Clicks call refresh(), assign to routeEvent()?.value, read homeId and guestId, and call openAirLive(). The header fragment now builds this holder as its title view, sets its viewModel directly and passes owner, and the view model behind that contract exposes viewState, combinedHeader, count and loadData(). Those names do not line up with what the holder uses, so the holder has to move over to the contract.

The simplest fix is to import HeaderFragment.ViewModel under the alias HeaderViewModel. That leaves every type reference in the holder, including unbindObservers and bindObservers, unchanged, and it matches what the sibling ZqHeaderView does. I am not adding an adapter that maps the new contract back onto the old names. It would keep two vocabularies alive and hide the fact that the old model is going away.

The mapping works like this. header becomes viewState, headerModel becomes combinedHeader, and statusCode becomes count for the status observer. On the data side, weatherText becomes weather, homeName becomes homeTeam, statusCode becomes status, and the half-score fields become homeHalf and guestHalf. Route targets now go through navigate(...) instead of being written into a route LiveData. The team ids are homeID and guestID. The air-live tap calls fetchVideoLinks(), and the refresh buttons call loadData(). getStatusDisplay now takes startTime where it used to take minute. I think that is what the contract provides for the running-minute display, but I still need to check that Zq_Match.getStatusDisplay reads that value the way it read minute. The view extensions move to base.common.library.core.extension.view, and the team icon goes through ImageLoader.loadImage in place of display.

The conditional logic must not change. A status of 0 shows VS and returns early, so the half-time score and score colours stay as they were. A suspended status hides tv_air_live, mirroring the check in the header observer. The half-time score needs a finished status and a non-empty homeHalf. Scores need a score-visible status and a non-empty homeScore. Status text is coloured only when logged in or in test mode. The home name still gets "(主)" in legacy mode unless it already contains "(中)", and the rank is bracketed only when ranks are enabled and the rank is non-empty. If the view model or its combined header is null, the status observer still returns without doing anything. Icons are still skipped when Google Play is available or the URL is empty.

Other code has to move at the same time. ZqHeaderView gets the same alias and observer renames. The view model implementation pulls its header request out of its init path into loadData(), which that path still calls, and renames its header fields to homeTeam, guestHalf and so on. The fragment switches to setting viewModel on the holder. I will probably also need to search for any remaining users of the old viewmodel-package HeaderViewModel before I remove it.

A test should bind a fake contract and check several things. Swapping viewModel should remove the observers from the old instance and attach them to the new one. Status 0 should show VS and hide both scores. A finished status with an empty homeHalf should hide tvHalfScore. Tapping the home and guest teams should call navigate with Route.TeamDetail carrying matchId and homeID or guestID. The air-live tap should call fetchVideoLinks only when hasAirLive is true.